The contact list adapter is hard to read. Its getView branches compare the row view type against bare 0 and 1, so a reader has to look elsewhere to learn which number means the header row and which means an ordinary contact row. Two local variables also have unclear names: one holds the "installed" flag and another holds the contact's label id list. I want these spots to say what they mean, with exactly the same behaviour for the header row, contact rows, the uninstall icon and the tag names. That makes later work on the adapter less error-prone.

In getView, the adapter picks a layout and a holder by comparing viewType with 0 and 1, and it does this twice. The first time is when inflating a fresh view: type 0 gets a ViewHolderFirst with a_contacts_sort_first, and type 1 gets a ViewHolder with a_contacts_sort. The second time is when reusing convertView and reading its tag. Further down, the row binding reads the "installed" value into a variable called is_shangc, and its meaning is unclear from the name. Only "0" makes uninstallIcon visible. The labelIdList JSON is parsed into a List<Integer> called ints and passed to ContactTagManager.getContactTagName.

I want named view-type constants in all four comparisons, VALUE_CONTACT_FIRST for the header and VALUE_CONTACT for contacts. Keeping separate literals in getView means they can drift from whatever getItemViewType returns. Before I rely on the names, I need to check that they are declared with the values 0 and 1, and that getItemViewType and getViewTypeCount use the same ones. If they did not match, a recycled view could be cast to the wrong holder type. I will also rename is_shangc to installed and ints to labelIds, after the fields they hold. The "0"-only check stays as it is, and so does the position-1 indexing into stringArrayResults.

This is a naming-only cleanup, in the same spirit as renames going on elsewhere, such as in RemindDetail, InitActivity and ViewNews. Nothing about control flow changes. The convertView path still only casts the tag, and the branches still leave holder or holderFirst null for any other type, as they do today. I will not fold the two branches together or restructure the holders here, because that would mix a behaviour risk into a readability change.

A test should check three things. First, position 0 still produces the first-row layout, and later positions produce contact rows, including when views are recycled. Second, the uninstall icon shows only when "installed" is "0". Third, the tag names still come from labelIdList, including the more-than-three case where the third slot reads "更多".